In TribeHeadModifyHelper, and in several other avatar and image-picking screens, the same loop that reads a picked image's input stream into a byte array is copied inline. Each copy can drift, with different buffer sizes and variable names. The read should go through one shared, already-existing helper so the behaviour stays consistent and the duplicated code goes away.

When an image is picked, TribeHeadModifyHelper opens the URI through the content resolver, then reads it in 4096-byte chunks into a ByteArrayOutputStream and keeps the result as byteArray. The same loop appears in SettingProfileActivity, GreetingCardsActivity, PublishDeseActivity, HeadSaveHelper and TaoWorldActivity, where TaoWorldActivity's copy uses an 8192-byte chunk. QuestionAskFragment.convertStreamToByteArray already does this job, so I'll call that with the opened stream in every one of these places. I'll drop the java.io.ByteArrayOutputStream import where it is no longer used and import QuestionAskFragment instead. Putting the helper in a utility class would be a cleaner home, but reusing the existing static method keeps this change small.

I still need to check that convertStreamToByteArray throws IOException rather than swallowing it, because the surrounding try/finally and catch blocks expect that. I also need to confirm it leaves the stream open, since the finally block here closes `in`. A test should feed in a stream larger than one buffer and check the returned bytes match exactly. It should also check that an empty stream gives an empty array.